The background tasks that do sync, download and upload work all reach the shared application object through a field on their owning activity, but that field is called different things depending on the activity. Some tasks use `activity.application`, and the goods upload task uses `activity.app`. The same object going by several names makes the tasks harder to read and compare, and it invites mistakes when code is copied between them. I'd like every activity to expose the application under one common name, with all the tasks reading it that way and no change in behaviour.

Today the update sync task gets everything it needs from `activity.application`. That covers building the `CompanyService`, reading the system update date, the web-service address, the service directory and the image collection directory from `getStaticGlobalInfo()`, getting the action context from `getStaticUserInfo()`, and passing it to `AppDataHolder.getContentString` when it reports failures. The update download task and the attachment download task do the same through `activity.application`. The goods upload task reaches the same kind of object through `activity.app`. The object is the same in every case; only the field name differs between activities.

The goal is one name everywhere, and I'm choosing `myApplication`. The tasks are package-level classes that read the activity's fields directly, so the rename has to happen in two places at once. The activity classes that own these tasks must declare and assign the field as `myApplication`. Every task that dereferences it must switch too. If either side is missed, the build breaks, so the compiler will catch any leftover reference. I still need to check the activities themselves, and any other tasks or helpers outside these four that read `activity.application` or `activity.app`.

I could keep the old fields and add an alias, or add an accessor method on a common base activity. An alias would leave two names for one object, which is the exact problem. An accessor would change the access style in every task when the code everywhere already uses plain field access. A straight rename of the field keeps the tasks' shape as it is and only changes the identifier.

There is one trap in the sync task. While it builds `sbFilePath`, the expression is split across lines, with `activity` at the end of one line and `.application.getStaticGlobalInfo()` starting the next. A text search for `activity.application` would miss that spot, so I'll search for `.application.` and `.app.` as well, or simply rely on the build failing. I'll also leave the unrelated oddities alone, such as the stray `new DateUtil();` before the static `fmtDate` call and the bare `AppDataHolder.getInstance();` line in the `-3` branch. This is a pure rename and should not pick up behaviour changes.

Nothing about logic changes. The `"mounted"` check still returns 3 when storage is unavailable. URLs are still prefixed with `http://` only when the returned path lacks it. The update file name is still built from the image directory, `fmcgupdata`, the `yyyyMMdd` date and `.txt`. The failure messages keep their text and still set the progress dialog cancelable. The upload task still sends nothing unless `checkUsers` passes and the message type is not 1.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the sync task still computes the same download URL for a relative path and leaves an absolute `http://` path unchanged. It should also confirm that the local file path is built from the configured image directory. Finally, it should check that the version-too-old failure message still includes the server version read through the renamed field.